In AddCamBatteryConnectStateActivity, the helper that stores a newly paired battery device's name is called showMessageDialog, yet it shows no dialog. The misleading name hides what happens after pairing and after a rename. The method should be named for what it actually does, with no change in behaviour.

Here the private showMessageDialog(String) loads the saved battery list through BatteryUtil and stores the device name. It is called in two places: when pairResult is true, with devName, and from the rename path, with newName. Both calls are followed by openBatteryList(mBundle). Nothing in it opens a dialog, so the name is wrong. Several other activities reuse the same showMessageDialog name for unrelated work, such as deleting messages, building a QQ app id or opening the wait screen, and they are getting names of their own as well.

I'll rename it to saveDeviceName and update both call sites. The body and the call order stay the same. Because the method is private, no other file refers to it. A quick search should still confirm there are no leftover references, including in comments. There is no new logic to pin down in a test. A useful check is that after a successful pair, or a rename, the name is saved before the battery list opens.